When I open an article whose author I already follow, the title row sometimes still shows "关注" instead of "已关注". This happens when the head ad loads before the article's end data. The followed state should show on the title row regardless of which response arrives first.

Right now setEndData marks is_subscrible on item 0 whenever the flag is set and the adapter data is not empty. It assumes that item is the article header. When the head ad answers before contentInfoAndAuthorInfo, the ad sits at position 0 and the title comes after it. The flag then lands on the ad, and the title's follow button keeps saying "关注". So I want to find the title item rather than trust position 0.

Searching the whole list for ITEM_TITLE would be more general. But the only reorder I know of is the head ad coming first, so I check whether item 0 has getItemType() == NewsDetailBean.ITEM_TITLE and otherwise use index 1. That index-1 fallback assumes the list has a second item whenever item 0 is not the title. It probably does, but that is worth a look. notifyItemChanged has to use the same index.

The test should answer with subscripted true, hold that response until the ad "露营旗舰店" shows, then release it. It should assert that "已关注" appears and that no "关注" text remains.